The list adapter that VoucherSection and other screens rely on has opaque member names: kt.a_2, its field r, and methods c1 and J1. Anyone reading or changing the voucher screen has to guess what these calls do. The adapter and these members should have descriptive names so call sites explain themselves, with no change in behaviour.

VoucherSection holds a kt.a_2 of lt.a_2 items. When it builds its section, it passes either a single-item list or EmptyList to adapter.r.c1(v, true). Its scrollToItem method returns early when position is -1 and otherwise calls adapter.J1(position). From these call sites, a_2 looks like a list adapter for molecule items. The field r seems to be the helper that replaces the whole item list, with c1 the replace-all call. J1 scrolls to a position. I'm renaming them to MoleculeListAdapter, itemReplacer, replaceAll and scrollToItem. The item type lt.a_2 is out of scope here, so it keeps its name.

This is a rename only. The single-item versus empty choice, the true flag and the -1 guard all stay as they are. The adapter class itself and every other caller have to change together. BinderRecyclerAdapter's doc comment refers to the adapter by name and needs updating. I still need to search the project for other users of a_2, r, c1 and J1. A test should confirm the voucher list is replaced with the expected items and that scrollToItem ignores -1, exactly as before.